In the player, tapping Export and then the audio button crashes for free (non-VIP) users, so they cannot copy a recording into their Music folder. The audio export should work for free users the same way the text export does. It should still request the interstitial ad, and the audio copy should still be made.

When the audio button in SaveAudioOrTextDialog is tapped, the dialog passes getContext() to DialogUtils.showExportBottomSheetDialog. A dialog's getContext() is its own themed context wrapper, not the Activity. Downstream, for non-VIP users, DialogUtils casts that context to Activity before it calls AdvertUtils.loadInterstitialAd, and its own comment warns that a plain Context throws ClassCastException there. So the crash happens in the cast, not in the copy. Making the cast tolerant in DialogUtils would hide the cause. The better fix is to have the dialog keep the context it was constructed with and hand that on. I'll do this in all three constructors so every path is covered, and update the comment in DialogUtils to say callers pass the opener activity.

The existing player test covers only the text export. I'll rename it and extend it: after the text file appears, click Export, then the audio button, then the music directory option. The test then waits for song.mp3 to exist next to song.txt. That pins down that a free user gets through the interstitial request, which can fail in tests, and the copy still lands.